In the reschema editor, the "Change type" toolbar button and the "Change type" menu entry are both wired to a listener named for deletion. Anyone reading or maintaining the editor would reasonably think that choosing "Change type" deletes something. The listener's name should describe what these actions actually do, so the wiring is clear and no one "fixes" it wrongly.

Both the `ToolItem` on `targetToolbar` and the `AcceleratorMenuItem` in `targetMenu` for "Change type" register a `DeleteSelectionListener` built with `ReschemaEditor.this`. That class is a small `SelectionAdapter` that keeps the editor as `controller`. The name says delete, but it is attached only to change-type controls. Its handler body is probably the change-type logic already, though I still need to read it to confirm. If that holds, the fault is the name, not the behaviour. So I rename the class, its file and its constructor to `ChangeFieldTypeListener`, and update both registration sites. Adding a second class would leave a misnamed duplicate behind.

Before renaming, I need to search the project for every other use of `DeleteSelectionListener`. A real delete button that relies on it would otherwise break or silently pick up the new name. Nothing should change at runtime. The check is that the build compiles, and that the toolbar button and the menu entry both still run the same change-type action as before.